The list row binders extend a mix of base classes: app.ads.BaseItemViewBinder, ItemBinder, BaseItemDelegate, and lib.multitype.BaseItemBinder. The full-scan row binder should use the same MultiType binder base as the other rows. That gives one consistent contract for creating and binding view holders.

FullScanItemViewBinder currently extends app.ads.BaseItemViewBinder, typed on FullScanActivity.ScanItem and its FullScanItemHolder. It binds a scan item to a row with the file's absolute path and an icon, and it reports clicks by adapter position through its OnItemClickListener. Its siblings are moving to me.drakeet.multitype.ItemViewBinder. If this binder is left on the ads-package base, it is the odd one out and still depends on a wrapper layer. The fix is to swap the import and the superclass to ItemViewBinder and keep the same generic parameters.

In at least one sibling, the permission head binder, the move also renames the overrides from createViewHolder/bindViewHolder to onCreateViewHolder/onBindViewHolder. I still need to check this file's override names and visibility against ItemViewBinder's abstract methods, or it won't compile. I also need to confirm that the click listener's getAdapterPosition usage still works. A test should register the binder with a MultiTypeAdapter, bind a ScanItem, and check that the path text is set and that a click reports the right position.